In this base activity, `OnTitleBarListener` is imported under an unclear alias, `b_2`, so the class header reads `BaseVmActivity<VM>(), b_2`. Readers have to hunt down the import to learn which interface the activity implements. The declaration should name the title-bar listener plainly, with no change in behaviour.

Today `BaseVmSubTitleDbActivity` imports `com.hjq.bar.OnTitleBarListener as b_2` and lists `b_2` as a supertype next to `BaseVmActivity<VM>`. The alias has no meaning, and other title-bar base classes use different odd aliases for the same interface, such as `GetForwardMessageResponseBuilder` in the fragment bases. The same interface ends up under several unrelated names. I drop the alias and import the interface by its real name. I prefer that over picking one shared alias, because the real name needs no explanation, and `TitleBar` is already imported the same plain way.

This is a rename only, so the compiled result should be identical. In this file I need to change the import and the supertype. I still need to check whether any override here calls a qualified `super<b_2>`, which would break once the alias is gone. The sibling activity, the two fragment bases (including their `super<...>.onLeftClick` calls) and the anonymous listener objects in the other screens get the same treatment. A successful compile is the real test. A quick check that a left click still behaves as before is enough.